On the What's New screen, loading more news as the user scrolls to the end of the list is not consistent with how the list is otherwise shown. Paging swaps in a different news adapter, and the way it reads the current items assumes that adapter too. If the list was first filled with another adapter, this can fail or show cards that do not match. The screen also does not load the season list once client data arrives. Scrolling should add items in the same card style without breaking, and season data should load with the rest of the screen.

In the scroll-to-end handling, `WhatsNewFragment` builds the next, longer page with `new NewsAdapter(getActivity(), eventsCurrentList, 0)` in both branches: when `endValue < news.size()`, and when `endValue` overshoots and is trimmed by `extraValue`. `getItemsToBeLoaded` then casts `list_news.getAdapter()` to `NewsAdapter` to read the items already shown before merging in `news.subList(eventsCurrentList.size(), end)`. That cast only holds if every adapter ever set on `list_news` is a `NewsAdapter`. If the first fill uses a different adapter, the first scroll to the end probably throws a ClassCastException. If it does not, each page still replaces the list's look with the older card style. I need to confirm which adapter the first fill actually sets.

The cleanest fix is to use one adapter type everywhere. I'll switch both `refreshView` calls and the cast in `getItemsToBeLoaded` to `NewAdapter`, built with just the activity and the list. That lets me drop the `NewsAdapter` import, which nothing else uses. Keeping `NewsAdapter` and changing the first fill instead would bring back the old layout, so I'm not doing that. `NewAdapter` must provide `getItems()` returning `List<News>`, because the merge depends on it, so that needs checking.

Separately, the block that calls `getAllData(datas)` whenever client data is non-null, even if empty, never asks for seasons. I'll call `getSeasonList()` right after it, which puts it under the same non-null condition. I need to check that `getSeasonList` exists and handles empty client data. A test should scroll past the first page through both the in-range and the overshoot branch, check that no cast error occurs, that the item count grows to exactly `endValue`, and that the scroll position is kept.